The marker fields in ParkActivity and LastParkingFragment are typed with an unclear class, q2.f_2, instead of the Google Maps marker type. That makes the code hard to read and awkward to use with the Maps API. They should use the standard marker type.

Right now ParkActivity declares currentLocationMarker and parkingMarker as q2.f_2, and LastParkingFragment imports f_2 from q2 for its public parkingMarker. The name tells a reader nothing. The fields hold the result of adding markers to the map, next to LatLng and MarkerOptions, which already use their real Maps types. So the honest type is com.google.android.gms.maps.model.Marker. I am retyping the fields instead of wrapping or aliasing f_2, because an extra layer would only keep the unclear name alive.

Changing a declared type means every assignment and call on these fields has to compile against Marker. That covers the places that store the value returned when a marker is added, plus any calls like remove or setPosition. I still need to check where the public parkingMarker in LastParkingFragment is used from other classes. Other files that pass f_2 around probably need the same switch. There is no behaviour to test beyond a clean build and markers still appearing and clearing as before.